The crash reporter builds its error log in a StringBuilder named b_env. The name suggests it holds only the environment block. In fact it collects the environment, the exception message and every stack-trace line. That misleads anyone reading or changing the uncaught-exception handler. The variable should have a name that matches what it holds, and the written log must not change.

In the uncaught-exception handler, one StringBuilder opens the ErrorLog.txt writer's content with the "---Environment---" section. It appends name/value pairs for device, model, version and so on. Next come "---Detaile Message---" with the exception message, or "No Message" when it is null, and then "---Stack Trace---". That block is printed, and the builder is cleared with setLength(0) and reused for each StackTraceElement, formatted as class#method:line. The name b_env only fits the first section, so a reader could think the message and trace go through a different buffer. I'll rename it to report, since it is the whole report. I could split it into separate builders per section, but that changes structure for no gain. A plain rename keeps the output byte-for-byte the same. That includes the existing "Detaile" spelling, which I'm not touching here because the log text should stay as it is.

The rename has to reach every use: the declaration, the initial clear, each append, both println calls and the per-trace clear inside the loop. A missed use would not compile, so the compiler catches it. The same cleanup pass probably gives clearer names elsewhere too, but this file needs only the local rename. A test, if any, should throw an exception through the handler and check that the log file content matches the previous format exactly.